When a plan is reset on the calendar screens, the cleared buttons are relabelled 1, 2, 3 in the order rows are read, not with their own day numbers. So labels go wrong when rows are out of order. Separately, Start can request a day past 30. Reset buttons should show their real day, and Start should never go beyond day 30.

In the reset dialog's onClick, dayNumber is set back to 1 and reused as a running counter over the cursor from db.getAllData(). Each matching row's button gets the background reset and its text set to String.valueOf(dayNumber). The k-th matching row therefore gets label k, which equals the button's day only when rows arrive in day order with no gaps or duplicates. Column 0 already holds the row's day, and the button is found from it, so labelling from res.getString(0) ties the label to the button itself. That beats sorting the query, because the counter would still break on gaps. dayNumber still counts the rows, and the comments should say "count" rather than "label".

The Start launcher sends "days" as dayNumber, which onCreate leaves one past the number of marked rows. With 30 or more rows that goes past 30, so I cap it with Math.min(dayNumber, 30). The sibling calendar classes have the same two code paths, and they need the same fix. A test should reset a plan whose rows are stored out of order and check each label against its button's day. It should also check that 30 marked rows still send 30.